Several composable lambdas get their labels through different `StringResources` helpers, and these helpers come from different packages. The helpers even have different names (`getString`, `string`, `stringResource`), so string lookup is inconsistent across the UI. The group-management card titles should resolve their text straight from the current Android context, the same way everywhere else in the app, so these scattered wrappers are no longer needed.

Right now `ManageGroupCardContent` resolves its two card titles with `StringResources.getString(composer, id)` from `app.res`. Other lambdas import a same-named class from `app.compose3`, `app.resources`, `resources` or `strings`, and those call `stringResource`. I want one approach that doesn't depend on which wrapper a file happens to import. So in both `kind` branches I read `LocalContext` via `composer.consume` and call `resources.getString` with the same resource id. The `app.res.StringResources` import gets replaced by `androidx.compose.ui.platform.LocalContext`. The skip checks, group keys and the rest of each branch stay as they are.

The other lambdas that use these wrappers get the same edit. That covers the chip content, section, item, slot and renderer classes. Some wrappers may still be used elsewhere, so their remaining callers need a look before anyone deletes them. One thing to check is whether the old helper did more than a plain `getString`, for example remembering the value or reacting to configuration changes. If it did, behaviour could change slightly. A test should confirm that each card kind still shows its expected title string.